The shared session holder in the SDK's utils package is called SessionState2. The stray numeric suffix implies there is some other SessionState, or that this one is a second version, and neither is true. The name misleads readers and makes the codebase look unfinished. We want the class to carry the plain name SessionState everywhere it is used, including the network layer, the pay screens and the tests. Behaviour must not change: the current user, control info, pay info map and payment and platform interfaces should work exactly as they do now.

ApiService reads and writes several static fields on SessionState2. loadControlInfo stores the parsed ControlInfo in SessionState2.controlInfo. getPayInfo puts the country map into SessionState2.payInfoMap. The suggestion request and userParams read SessionState2.currentUser to get the uid and role_id. The pay activity uses the same holder to decide whether to show the charge menu icon, how to lay out the product lists, and whether it can skip the pay info request. The tests set currentUser, paymentInterface, platformInterface and twitterSession on it directly. So the class acts as global session state, and its name is the only thing wrong with it.

I am doing a straight rename to SessionState rather than adding a new class that delegates or aliases to the old one. A shim would leave two names for the same state, which is exactly the confusion I want to remove. These are public static fields that callers assign directly, so a second class could not share them without wrappers anyway. The field names and types stay as they are. Only the class name, the imports and the comments change. Doc comments such as the ones on loadControlInfo and getPayInfo need the new name too, or they will point at a class that no longer exists.

Other parts of the project change as well. The utils class itself has to be renamed, and every reference has to be updated, which includes the pay activity and the test classes. Anything still importing SessionState2 will fail to compile, so the compiler will catch what I miss. Reflection or string-based references would not be caught, so I still need to check for those. The existing tests are the right guard here and need no new assertions. They already set state on the holder and check what the pay flow, the history list and sharing do with it. If they pass after the rename, behaviour is unchanged.